The article list screen sets up its RecyclerView and adapter but never gives the adapter any articles, so the list stays empty. The bundled articles should appear in the list, and tapping one should open it with that article's text.

In ArticleListFragment the RecyclerView gets a fixed size and articleAdapter is attached, but nothing ever calls submitList, so nothing is rendered. The view model probably exposes the bundled articles as a Flow (articles), read from the repository's article data. I'll convert that Flow with asLiveData and observe it with viewLifecycleOwner, passing each emission to articleAdapter.submitList. Using the view lifecycle instead of the fragment lifecycle means a recreated view does not pile up observers or push lists into a dead view. The purchase handling below, where both purchased and purchasedFlow drive the ad view, stays as it is.

handleArticleItemClick builds ArticleViewData with a named argument content, but the parameter is probably called article now, so the call has to use that name while still passing article.content. A test should check that the list fills with the bundled articles and that clicking one passes its content on through ArticleViewData's article field.